TextPanel's paint and line-drawing code is harder to read than it needs to be. One branch has an empty "if" body with all the work in the "else". The y position of each line is held in a vague temporary name. A maintainer wants these parts to read plainly, with drawing behaviour left exactly as it is.

In the partially revealed case of the paint method, the code tests whether revealedHeight equals this.height or is 0. When that holds it does nothing. All the clip, colour and font setup sits in the else. I want to turn the condition around so the useful branch is the only branch: revealedHeight is neither this.height nor 0. By De Morgan this is the same test, so when clipping runs stays the same. The clip rectangle and the rest of the body stay as they are. In paintLine, tempY is the top of the line: originY plus (index - firstLine) times (lineHeight + lineGap). Renaming it lineY says that.

The switch on align keeps its cases. Case 1 is right-anchored at originX + width. Case 2 is centred at originX + (width >> 1). The default is left-anchored. The same kind of cleanup is going on in the screen, canvas and UI drawer code, so this file follows the same pattern. No caller needs changing. A test would draw at several revealedHeight values, including 0, the full height and one in between. It would also cover each align value, and check that the output matches the current behaviour.